The GoodHolder product-card image setup uses cryptic Fresco identifiers: an import of `n`, a scale type `n.b.h_3`, and a hierarchy call `a(...)`. Nobody can tell what it does. It should use the library's real, readable API so the focus-crop-at-top behaviour stays the same and is easy to maintain.

In its constructor, GoodHolder gives photoView a 1.0 aspect ratio. It then sets the actual scale type to `n.b.h_3` and calls `getHierarchy().a(new PointF(0.5f, 0.0f))`. The names say nothing, but the point (0.5, 0.0) means horizontally centred and pinned to the top edge. A focus point only matters with a focus crop, so `h_3` is probably FOCUS_CROP, and `a` is probably the setter for the image focus point. I'll switch the import to `ScalingUtils` and use `ScalingUtils.ScaleType.FOCUS_CROP` with `setActualImageFocusPoint`. That keeps the behaviour and makes the intent readable.

This is not a one-file fix. GiftAttachment has the same problem (`ScaleType.b` should become `FIT_START`), so other callers probably need the same treatment. The readable Fresco names also have to resolve against the library we actually build with, so I'll check that the project compiles. A test should confirm that a square product image is cropped from the top centre, as it is now.